Layout weights and positions come out wrong in several places. A weight on a part that is not inside a table row gets the table-row treatment instead of a linear-layout weight. Setting a linear weight throws away the part's margins. The fourth value of an absolute position is converted as a width when it should be a height. As a result, a part with a weight, a gravity and a right margin in a linear layout loses its margin or its params, and positioned parts get the wrong bottom value. Weights should behave properly in both containers, and margins should be kept.

Right now `decodeWeight` always takes the table path. It reads the view's params, treats empty text as "0", and replaces the params object, keeping only width and height. That is only correct when the parent (`view1`) is a `TableRow`. Any other parent needs a `LinearLayout.LayoutParams` weight. `setViewWeight` already builds one and keeps the existing linear gravity, which defaults to left (3). So the simplest fix is to check whether `view1` is a `TableRow` at the top of `decodeWeight`, and hand everything else to `setViewWeight`. I don't want to copy its logic into a second place.

`setViewWeight` has its own problem. It calls `new LinearLayout.LayoutParams(width, height, weight)`, which drops any margins already set. I'll use the `MarginLayoutParams` copy constructor when the current params are margin params, and fall back to width and height otherwise. Then I set `weight` and `gravity` on the result. Gravity still comes from the old linear params, so nothing changes there. The margin copy also covers the case where the margin was decoded before the weight.

The position decoding passes "width" for the fourth value. Given the pattern of the first three, it should probably be "height". Alongside this, `LayoutUtils` swaps the `AbsListView.LayoutParams` argument order to (w, h), and reads plain `ViewGroup.LayoutParams` instead of casting, since the cast fails for non-list params. The screen test should check that a weighted part in a linear layout keeps its width of 100, gets weight 2, keeps its right gravity and keeps a right margin of 3. Table-row weights should still work as before.